The category class that backs our localized logging builds every "not found" fallback message with long `new StringBuffer().append(...)...toString()` chains. Several of them are split over two or three lines. Some `l7dlog` calls also pass `(Throwable) null` where a plain `null` is enough. The result is a class that is hard to read and review, with noise that hides the actual message text. I want the message building and these calls made plain and readable. Every logged string must stay exactly the same, and the logging behaviour must not change.

Today, whenever a resource bundle or a key inside it can't be found, the class logs a fallback notice through `super.log` or returns one as a value. It builds each notice by chaining `append` calls on a fresh `StringBuffer` and then calling `toString()`. There are two families of text. One is " String \"…\" not found in bundle \"…\"" and its variant starting "String \"". The other is "ResourceBundle name \"…\" not found for String \"…". Some of the second kind end with a closing quote and some do not. The bundle-lookup helpers return "key not found in bundle \"…\"" in the same way. In a few places `super.l7dlog` is called with `(Throwable) null` or with `rest, (Throwable) null`.

None of this is broken. It is just heavy. The buffer chains are the verbose form of what the `+` operator on strings already expresses. The compiler turns concatenation into equivalent builder code anyway, so an explicit `StringBuffer` buys nothing here. Its internal synchronization is also pointless, because the buffer is local and never escapes. Most of the enclosing methods are `synchronized` besides.

My plan is to turn every chain into a single concatenation expression and keep each literal fragment character for character. That includes the leading space in " String \"", and it keeps each message with or without its trailing quote exactly as it is now. This does not change the wording of any message. Concatenation also treats values the same way as before. `append(Object)` goes through `String.valueOf`, and so does `+` with an `Object` operand. A null `message`, `ResourceBundName`, `bndlname` or `bndlString` therefore still prints as "null". This matters for the branches that log precisely because `ResourceBundName == null`, where the notice deliberately names a null bundle. It also matters for any path that reaches the notice before `message.toString()` is called.

I considered a shared helper that formats the two message families. It would remove the duplication, but the variants differ in small ways: the leading space, the capital letter, and the trailing quote. Folding them into one helper would invite someone to "fix" the text and change what users see in their logs. Inline concatenation keeps each site readable and leaves its output obviously unchanged.

For the null arguments, `super.l7dlog(priority, String, null)` and `super.l7dlog(priority, String, rest, null)` only compile cleanly if the superclass has exactly one overload of each arity whose last parameter accepts null. That is probably the case: one three-argument form taking a `Throwable`, and one four-argument form taking an `Object[]` and a `Throwable`. I still need to check the `Category` signatures so that dropping the cast doesn't make a call ambiguous or pick a different overload. Because the calls go through `super`, any `l7dlog` overloads declared in this class itself don't affect resolution. No other file needs to change. The public method signatures stay as they are, and nothing outside the class sees the buffers.

A test should pin down the exact text for each fallback path, using an appender that captures messages. Cases to cover are a missing default bundle, a key missing from the default bundle, `ResourceBundName` null, an explicitly named bundle that cannot be loaded both with and without a default bundle configured, and a key missing from a named bundle. It should also check the strings returned by the lookup helpers when a key is absent. At least one case should use a null bundle name to confirm that "null" still appears, and the tests should assert the leading and trailing quote characters exactly. Finally, a successful localized log should still reach `l7dlog` with a null throwable and produce the same output as before.